The voice record sheet no longer compiles because the recorder class it uses changed shape. The auto-stop callback is now an assignable property instead of a setter method, and the active check is now a function call instead of a property. The sheet needs to be brought back in line with that API so recording, auto-stop and release keep working.

The sheet still uses the recorder's old surface. In setup it calls recorder.setOnAutoStop with a lambda that posts onto the view's thread and calls stopRecording only if recording is still true. In release it reads recorder.isActive as a property before calling stop(true). The recorder now probably exposes onAutoStop as a writable function-typed property and isActive() as a function, so both call sites break. The fix is to assign the same lambda to recorder.onAutoStop and to call recorder.isActive(). I won't add a compatibility setter to the recorder, because that would leave two ways to register the same callback.

Behaviour should not change. The posted closure and its recording guard stay as they are, so an auto-stop that arrives after the user has already stopped still does nothing, and release still stops an active recorder before it cleans up playback and the file. Other callers of the recorder still need checking for the same old usages. A test should confirm that an auto-stop triggers stopRecording only while recording, and that release calls stop(true) only when isActive() returns true.